Content-SDK startup callbacks are inconsistent. This base fragment for DP widgets implements one callback interface with ad-style method names (onAdLoaded/onAdError). Other screens, such as the drama detail page, use a different content listener with its own names. Fragments and activities that wait for the DP drama/news or novel SDK to start should all use one shared listener with plain success and error methods. Then DpSdkManager callers agree, and ad-event naming stays separate from content readiness.

Today TTBaseFragment implements ContentLoadCallback. It reacts to onAdLoaded by checking isFragmentDestory() and then building the widget. It reacts to onAdError(code, message) by recording errorCode and setting adLoaded to false; a 404 there stops any automatic retry. The "Ad" names are misleading, because this is the content SDK reporting readiness, not an ad. They also read like the reward listener's onAdError/onError family, where the names chain into each other. I am moving the fragment to the shared app.listener.ContentListener and renaming the overrides to onSuccess and onError(int, String). The bodies stay as they are, including the destroyed-fragment guard and the 404 handling. The field comment on errorCode has to say onError now.

I am not keeping an adapter from the old interface to the new one. That would leave two names for one event. A single listener type lets DpSdkManager.loadContent take the same callback from this fragment and from DramaDetailActivity2. Every other implementer of ContentLoadCallback probably needs the same rename, so I still need to check for them. A test should pin three things: a success callback after destroy does nothing, an error records its code and clears adLoaded, and a 404 suppresses retry.